The two setters in TicketBean that turn a comma-separated string into a list of integer IDs, setCityIdList and setProgrameIdList, use unclear local names such as tempStr and the misspelled temptArr. I want these parsers to read clearly for whoever maintains them next. Behaviour must stay exactly as it is now, including which entries get skipped and what happens on null or empty input.

Both setters split the incoming string on ",", try Integer.valueOf on each piece, and add the parsed values to a raw ArrayList. Anything that throws is swallowed and skipped, and the list is then stored in the field. The logic is sound. The names are the problem: tempStr hides that these are the split pieces, and temptArr is misspelled and hides that it holds the parsed IDs. I'll rename them to parts and ids in both methods so the two stay parallel. I'm not touching the split call, the loop, the empty catch block or the raw ArrayList type. The split-out helper the duplication suggests and added generics would both go beyond a naming cleanup, and the field types would need checking first.

The edge cases the Javadoc describes must stay the same. Pieces that fail to parse are dropped. An empty string gives an empty list, because "" splits to one empty piece that fails to parse. A null argument still throws NullPointerException from split. Because the names are local, nothing outside these methods needs to change. A test should feed input such as "1,x,3", an empty string and null to each setter and check the resulting lists and the exception, so the rename provably leaves behaviour unchanged.